The merchant-certification presenter interface uses generic upload-style method names such as requestUpload, requestUploadStatus and cancelUpload. These names hide what each call actually does. Some comments describe behaviour the methods don't have, e.g. "upload status query" on what fetches MCC codes. Callers keep invoking the wrong-sounding method. The methods should be named and documented for their real purpose, so the certification screens can be read and maintained.

The contract's names don't match the implementation in MerchantPresenter. requestUpload submits merchant info. requestUploadStatus loads the MCC list for MCCActivigy. requestUploadResult fetches regions. cancelUpload binds a settlement card, and requestUploadLimit modifies one with the same positional layout. requestUploadHistory submits certification, and requestUploadToken fetches certification data. The parameter names mislead too. uploadFile's fileName is really a certificate type, and uploadFileWithMeta's agentId/id/name are account type, business type and image type. I rename every method except the two file uploads to its purpose and fix the Chinese comments and the javadoc to match. Renaming beats adding comments alone because the call sites are what people read.

Behaviour, signatures and argument order stay the same; only names change. MerchantPresenter and every caller must be updated together: the CA basic and account fragments, MCCActivigy, ActUserMerchantCertification, FragUserQualification and MerchantAccountActivity. Any other implementer of the contract still needs a look. Compilation is the main check. A test should confirm each renamed call still hits its original endpoint with unchanged parameters.